On the sessions list screen, showing the loading state while a pull-to-refresh is already running cancels the user's refresh spinner instead of leaving it alone. The fragment also keeps its list adapter and cached skin-issue and device data after its view is destroyed. Both should be fixed.

The loading-state handler shows the progress view only when visible is true and srSessions isn't already refreshing. Every other case falls into the else branch, including visible-while-refreshing. That branch hides progress and sets isRefreshing to false, so a loading signal that arrives mid-refresh stops the swipe spinner while work is still in flight. The comment says hiding should stop the spinner, not showing. So I'll narrow the else to the not-visible case. Visible-while-refreshing then does nothing, and the swipe spinner remains the only indicator.

Separately, the fragment outlives its view. rvSessions keeps its adapter, and lastSkinIssues and lastDevices stay populated across view recreation. Those caches could probably lead to stale comparisons later. I'll override onDestroyView to detach the adapter through the nullable _binding and clear both caches before calling super. I still need to confirm the binding is cleared in the base class. A test should check that a visible signal during a refresh leaves isRefreshing true.